The local news screens build their offline and empty-result placeholders from two older view classes. Another news screen imports similarly named classes from a separate widget package. Every screen should show the same consolidated placeholder views. That keeps the offline retry and change-location states looking and behaving alike, and leaves one set of components to maintain.

Today NewsDataObserver creates a NetworkErrorView the first time an offline emission arrives and keeps it in fragment.emptyHintView. The comment says it is reused later and the retry listener is rebound on each offline emission. For an empty result it creates an EmptyView, stores it in fragment.placeholderView, and binds change-location only at creation. Both types come from app.comment2. NewsStateObserver pulls same-named classes from app.localnews.widget, so we effectively have two copies of each placeholder. The goal is one shared pair: EmptyStateView2 for the network error case and LocalEmptyView for the empty case.

In this observer I only swap the imports and the two constructor calls. The create-once and rebind behaviour stays as it is. I am not introducing adapters or keeping the old names as aliases, because the callers move together. RefreshableHost's field types, NetworkRetryClickListener's errorView parameter and NewsStateObserver all change along with this. I still need to check that LocalFragment and LocalNewsFragment declare their view fields with the new types, and that the new classes expose attachTo with a nullable root. A test should confirm that repeated offline emissions reuse one error view and that the empty view is attached under the binding root.